Switching gateways in the gateway-change settings screen leaves the app talking to the wrong device. Afterwards the main screen should load the new gateway's floors, rooms and devices, and requests should identify it by its device MAC, not its Wi-Fi MAC.

Right now `changeGateway` passes `getWifi_mac_address()` as the first argument of `changeUpdateGateway` and `getMac_address()` as the second. It does this even though the surrounding comment treats these as two distinct MACs. The repository method probably expects the device (gateway) MAC first and the Wi-Fi MAC second, so I should confirm its signature. If it does, the stored user gateway ends up holding the Wi-Fi MAC. That stored gateway feeds the `Gateway` request header in `RequestMgr`, and now also the cache key in `HttpCache`. So after a switch the server answers for the wrong gateway, or for none, once `MainActivity.newInstanceWithClearData` reloads.

I'll swap the two arguments at this call site rather than reorder the repository method's parameters. Other callers, such as log-in, probably already use the device-first order, and changing the signature would silently flip them. A test should change the gateway and then check two things. The cached `UserInfo` gateway must equal the new device MAC, and the follow-up requests must carry that value in the `Gateway` header. That way the main screen shows the new gateway's data and not data cached for the old one.